The field on the game canvas that holds the bitmap text renderer is called `spriteDrawer`, but it holds a LargeFont and draws text, not sprites. Renaming it makes the level message dialog and menu code easier to read, without any visible change in behaviour.

In the level message dialog, the title is drawn through `gameScreen.spriteDrawer`. It calls `drawText` with `fontImage` and centres the title horizontally using `measureWidth`. On the canvas the field is declared as `LargeFont spriteDrawer`. That name hides the fact that it is the large bitmap font, and it reads oddly next to `LargeFont.lineHeight`, which is used for the vertical offset in the same call. I am renaming the field on the canvas to `largeFont` so it matches its type, and I am not adding a wrapper or alias, since the field is public and a clean rename keeps a single name.

Every reader has to follow the rename. That covers the dialog's title drawing, and on the canvas the many menu `drawText` calls, so nothing is left that still refers to the old field. The width calculation and the top-left anchor stay exactly as they are. This is a pure rename, so there is nothing new to test. A build that compiles, plus a quick look that the dialog title is still centred, is enough.